When an entity is read back, or gets its auto-generated id after an insert, its fields receive whatever object the JDBC driver happens to return. That object is not always the field's declared type. For example, a Long field can receive an Integer, or an Integer id can receive a Long, depending on the database and driver. Setting such a value fails or leaves the field with the wrong type. Loaded entities and generated keys should come back as the field's declared Java type on SQLite, PostgreSQL and MySQL alike.

Right now FieldMeta keeps the column name, the FieldType, the flags, and a getter and setter, but not the Java type of the reflected field. RowMapper.readValue therefore calls rs.getObject(column) for every non-timestamp column. JdbcAdapter reads generated keys with keys.getObject(1). In both cases the driver picks the class, and the setter then gets a value whose type may not match the field. An Integer id or a Long counter depends on the driver's default mapping.

The cleanest fix is to let the driver convert. JDBC's getObject(column, Class) already knows how to produce Integer, Long, BigDecimal, Boolean, LocalDate and similar types. I could instead add per-FieldType conversion logic, but FieldType does not uniquely determine the Java class. Mapping by hand would also duplicate what the driver already does. So FieldMeta should capture the type once, when it is built from the reflected Field, and expose it through javaType().

Primitive fields matter because getObject with int.class is not meaningful. I box the type with MethodType.methodType(type).wrap().returnType(), which leaves reference types unchanged and turns int into Integer. TIMESTAMP keeps its existing getTimestamp path so SQL NULL stays null. The private constructor gains a parameter, and the factory that builds FieldMeta has to pass it.

A test should store and reload an entity with INT, LONG (a value above the int range), DECIMAL, DATE, BOOLEAN and TIMESTAMP fields on each supported database. It should compare field values and check that the auto-increment id is set with the declared type.